The summary screen sometimes shows a wrong or stale BMI class and blood-pressure class. A BMI exactly on a boundary, such as 17, 18.5, 25, 30, 35 or 40, or one just above a cut-off like 24.995, gets no class at all. The 30–35 band also shows the same label as 35–40. For blood pressure, a reading whose systolic and diastolic values fall in different bands, such as 150/70, gets no class and keeps the layout's placeholder. Every plausible reading should get exactly one class, with the more serious band winning. The three database cursors this screen opens are also never closed.

The BMI ladder is a series of independent ifs with bounds like IMC>17 && IMC<=18.49. A float is continuous, so whole bands of values fall between them. The integer-looking cut-offs drop out: 17.0 fails both IMC<=16.99 and IMC>17. So do the fractional slivers, like 18.495 or 24.995. For those values txtclas keeps whatever it held before, probably its initial value. There is also a plain mistake: the 30–34.99 band assigns arrayClasifi[8], the same entry as 35–39.99. I'll rewrite the bands as half-open intervals: >16 and <17, then >=17 and <18.5, and so on up to >=40. Together they cover everything above 16 with no overlap, and the 30–35 band gets arrayClasifi[7]. The IMC<=16 case stays as is. arrayClasifi[5] was unused before and stays unused. That matches the existing mapping, and I won't touch it here.

The blood-pressure block is the bigger problem. Each class requires both SysInt and DiastInt to sit in that class's range. Any mismatched pair, like 150/70 or 120/95, matches nothing and leaves PresionClasifi showing the layout text. The usual clinical rule is that the higher category applies when the two values disagree. So I'll join the two conditions with OR and make the checks from Crisis down to Normal an else-if chain. The first match then decides, which is the most severe one. Switching to OR without the chain would not work. The later checks would keep overwriting earlier ones, and a high systolic with a lower diastolic would end up in the lower class.

Óptima (arrayPresion[6]) is different. It is a "both are good" class, so it keeps AND. If one value is fine and the other is low, the reading should not be called optimal. I also close a small gap at the top. Crisis fires on DiastInt > 120, and the next class only accepted diastolic below 120. A diastolic of exactly 120 was unclassified, so the second class now takes DiastInt <= 120.

The low classes go in an else branch at the end of the chain, and inside it they stay sequential, so a later match overwrites an earlier one. Any reading that reaches this branch has SysInt <= 110 and DiastInt <= 75, and failed Óptima. I change the arrayPresion[7] and [8] checks to OR, so a single low value is enough. Because [8] runs after [7], the lower class wins. The last check, SysInt 1–50 with diastolic 41–60 mapping to [8], stays as it is. Some pairs still match nothing, such as both values very low. For those the label stays as the layout set it. I'll update the comment above the block to describe this order and that limit.

Separately, the cursors c, cT and cp are read to the end and then only their databases are closed. I'll call close() on each cursor before the matching db.close(), to stop the leaked-cursor warnings.

A test should cover the BMI boundaries: 16, 16.99, 17, 18.49, 18.5, 24.99, 25, 30, 35 and 40, including that the 30–35 band now differs from 35–40. For pressure it should cover mismatched pairs: 150/70 and 120/95 both give [3], and 125/120 gives [1]. It should check that 100/70 gives Óptima, that 80/70 gives [7], and that 55/70 ends on [8].